Strings read from binary files come out wrong whenever a byte is above 127. Java bytes are signed, so such a byte turns into a char far outside the 0–255 range, and writing that string back does not give the original single byte. Labels like "craté" should survive a read-and-write round trip unchanged. Separately, the clockwise test on polygons skips the closing edge from the last vertex back to the first, so it can misjudge a polygon's winding.

Right now DT.getString builds its result by casting each buffer byte straight to char. A negative byte such as 0xE9 sign-extends to a char near 0xFFE9 instead of 0xE9. When that label is written back with ISO-8859-1, the char has no mapping, so the byte changes. Masking with &0xFF turns each byte into a char from 0 to 255, which is exactly what ISO-8859-1 encoding turns back into one byte. I mask rather than decode through a Charset because the rest of the byte-level helpers work one position at a time, and the string keeps one char per byte. BinNode's label readers need the same mask, and its writers need to pass ISO-8859-1 explicitly instead of relying on the platform default. A test should set an accented label, write the file, and check that the raw bytes contain it followed by a zero terminator, that the size field at offset 2 still equals the file length, and that the node can be found again by that name.

isConcaveClockwise applies the shoelace formula, but its loop stops at num-1 and leaves out the edge from the last vertex back to vertex 0. For some shapes the sign then depends on where the vertex list starts. Looping over every i and indexing (i+1)%num closes the polygon. I also update the comment. Zero area still returns false.